The tour details screen's helpers for finding a stop in the current list and for redrawing the route have names that do not clearly say what they do. I want clearer names for both, with every caller using them. I also want tests that pin down how swapping and removing stops behaves, so this screen can be reworked without breaking it.

In the swap callback's else branch, the current code looks up the two swapped stops in the adapter's list through `getItemPosition`. If `CacheData.isSameTourGroup` accepts them, it swaps them with `Collections.swap`, calls `notifyItemMoved`, stores the new order through `TourDetailsActivity.e` and calls `updateRoute` on the list. Otherwise it shows the `touritem_swap_removed_ko` snackbar. The name `getItemPosition` reads like an adapter position query, but the method searches a given list for an item, so `indexOfItem` describes it better. The name `updateRoute` hides that the method works out a route from the given list, so `calculateRoute` fits better. I am renaming the methods on the activity rather than adding aliases next to the old names. That leaves one name per operation, and it means every caller has to change too: this callback, `RemoveItemOkListener` and `TourRouteListener`. Anything else that still uses the old names also needs a look.

Behaviour should stay exactly the same. Only the names change, and the order of swap, notify, store and route stays as it is. The new activity test should open a tour from the selector and wait until its route is ready. It should then check three things: swapping two stops in the same group reorders the list and redraws the route; swapping stops across groups leaves the order alone and shows the snackbar; and accepting the remove dialog drops the stop's row.